The instrumented booking tests still label themselves and each test method with journey codes such as "J33", "J34 + J38" and "J37 check". Those codes point to a journey list that a reader of the tests may not have, and they add nothing the prose after them does not already say. The Javadoc comments should describe only what each test covers, in plain words, with no code tags. The sign-in tests need the same cleanup, so that the whole suite reads on its own without an outside reference.

Today the class Javadoc of EventBookingTest starts with "J33-J38:". Almost every test's comment also starts with a tag. ticketsEndOnAQrTicketOfTheEventAndUserAndInMyBookings has "J33 + J38", guestListEndsOnAConfirmationThatSavesAndSharesTheTicket has "J34 + J38", and vipTableEndsOnAConfirmationOfTheChosenTable has "J35". normalTableEndsOnAConfirmation has "J36", and requestEntryEndsOnAPendingConfirmation has "J37". The validation tests carry forms like "J33 checks", "J34 checks" and "J37 check". After each tag comes a short sentence that already says what the test proves. The tags are the only part that relies on something outside the code.

The cause is that the comments were written against a numbered list of user journeys. A reader without that list can't resolve "J36". A reader with it has to keep two numbering schemes in mind. The tags also go stale easily: if the journeys are renumbered, every comment silently points at the wrong one. The descriptive text is enough by itself.

I see two ways to do this. One is to keep the numbers but spell them out, for example by linking to a document. The other is to drop them and let the sentence carry the meaning. A link would need a stable location, and I don't want to assume one exists. Dropping the tags is simpler and makes each comment self-contained. Where a tag was followed by a lowercase sentence, the sentence needs its first letter capitalised once the prefix goes, as in "Time, ticket, guests, the couple ratio and the couple maximum" and "No guest, the maximum, and a buy and a free offer together". The normal-table comment still mentions event 104. That is a fixture id the test really uses, not a journey code, so it stays. The class comment becomes "Bookings from the event page's buttons to the confirmation with its QR ticket."

The same pattern shows up in SocialSignInTest, whose class comment mentions J2, J3 and J7 and whose methods start with "J2 + J7", "J3 + J7" and "J8". Those get the same treatment. The never-verified account comment is worth rewording more fully while I'm there, so that it says what the test checks: a wrong code is refused, and the sent code opens Home with a session. Other test classes may use the same codes too. I'll search the test sources for a "J" followed by digits in comments to catch any I haven't looked at. I'll also check whether anything like a README or test-naming note refers to these codes, since it would then need updating or removing.

There are edge cases to watch. I must not touch method names, assertions or string literals, so the change stays limited to comments. The search pattern should only match the journey-tag form, so that it doesn't hit unrelated identifiers or resource ids. Some comments combine two tags with a plus sign. For those I drop the whole prefix rather than leaving a stray "+".

No behaviour changes, so no new test is needed. The existing suite should compile and run exactly as before. A useful check is a final search showing no "J" followed by digits left in the test comments, plus a read-through to confirm each comment still makes sense on its own.